Calling SdkAuthViewModel.getCurrentAppLocale still throws instead of returning a locale, so any path that asks for it fails. It should return the locale the SDK's screens use, whose region is the country a phone number starts in, or nothing if none is available. Login requests must keep asking for the 320-size avatar.

Right now getCurrentAppLocale in SdkAuthViewModel is just TODO(), so it throws whenever it is called. I'll have it return a nullable UserLocaleRepository.AppLocale, got through UserLocaleRepository.ParseError(context).AuthFailureError(). Those names are unclear, but that call is where the app locale comes from. Because the result can be null, every caller has to handle a missing locale, probably by falling back to a default country code. The screens that use it still need a look.

LoginDialogFragment builds LoginParams from the recaptcha response time, token and error, an avatar size taken from AuthFailureError.SIZE_320, and supportedLanguages. I'll take the size from GameTextLocale.AVATAR_SIZE_320 and drop the AuthFailureError import, so the fragment no longer depends on that type. The two constants should carry the same 320 size, and I still need to confirm that before relying on it. A test should check that getCurrentAppLocale returns a locale or null without throwing, and that LoginParams from this dialog still request the 320 avatar size alongside the recaptcha data and supported languages.